In `ConditionAdapter`, the list-item index parameter of `addCommentView` is named `tion`, which reads like a leftover typo and hides what the value is. It should get a clear name that says it is the item position passed on to `conditionFragment.inItem`. Behaviour must stay exactly the same; the goal is readability for whoever maintains this adapter.

`addCommentView` takes a holder, the comment list, a `planId`, and a final int named `tion`. The int is only used inside the reply click handling, where one of `p_name`, `t_name` or `h_name` is chosen (the first that is not empty, else `h_name`). That name goes to `conditionFragment.inItem` along with the plan id, the comment id and `tion`. The value is the adapter position of the item, so `tion` is just an unclear name for it. Renaming it to `position` makes the call sites self-explanatory.

This is a rename local to one method, so callers are unaffected. Java parameter names are not part of the call signature. I have to update all three `inItem` calls in the same block, or compilation fails. I also need to check that no other local or field named `position` is shadowed inside the method or its anonymous listener. The parameter stays `final` because the listener captures it. No behaviour changes, so a compile check is enough; no new test is needed.